The dashboard and its menu rely on a multipurpose holder class with an unclear name in an unclear package (e4.c_2). It serves as the dashboard's view binding and as the menu's click context. Anyone reading DashboardActivity or the menu click handling cannot tell what the object is. The class should get a descriptive name and home, with behaviour unchanged.

Right now DashboardActivity builds two instances of e4.c_2. One uses the four-view constructor to hold the root, the bottom navigation, rvMenu and menuPanel as w, x, y and z. The other is built with kind 2 and flag false, and its w is set to the activity. That second instance is handed to WallpaperPagerAdapter as its context. MenuItemClickListener later casts that context back to e4.c_2 and reads w as the DashboardActivity. SplashActivity also builds one, with kind 1, to wrap the consent debug settings. The name gives none of this away, so I am moving the class to bindings.SlotHolder. I am not splitting it into separate types, because the fields and the two constructors are spread across these callers and this is meant as a pure rename.

Every use has to follow, or the code stops compiling: the import, the field type and both constructions in DashboardActivity, the cast in MenuItemClickListener, SplashActivity, and the adapter's doc comment. A test should confirm that tapping a menu item still reaches the DashboardActivity through the context's w.